In the details screen test, the check that every week table shows the current week's row is written out twice as an identical loop. One copy indexes row 19 and the other row 23, and the 0-based offset makes it easy to pick the wrong week. I want this check written once, taking the week number a reader would say, so further week checks stay short and correct.

Two places in DetallesTest loop over TABLAS and CAMPOS and compare each field's text with a space plus an item of that table's string array. The first is in muestraLaSemanaVeinte, for a FUR giving 20 weeks and 1 day, and it uses index 19. The second is after switching to tab 1, where the label reads 24 semanas, 3 días, and it uses index 23. In both, the index is the week minus one. The reader has to do that subtraction in their head to see that the table row matches the weeks label. Copying the loop for another week invites an off-by-one.

I'll pull the loop into a static helper next to muestraLaSemanaVeinte. It takes the activity and the week number and reads item n - 1 from each array, so each caller passes 20 and 24 as plain numbers that match the labels. The assertions stay exactly the same: a leading space, getStringArray on each entry of TABLAS, and texto on the matching entry of CAMPOS. Only the indexing moves into one place. I keep it static and package-level like the other helpers here so other tests can probably reuse it.

In GestogramaTest.girar, the end point of the turn is computed twice, once for ACTION_MOVE and once for ACTION_UP. I'll compute x and y once and pass them to both calls.